The bank confirmation base class has been moved to Kotlin-style members: it now expects its user interactor as a property and gets the SMS-sending repository through a renamed accessor. The app's `ConfirmationInteractor` still overrides the old Java-style getters, so it no longer fits the base class. Bring it back in line without changing how confirmation behaves.

Today `ConfirmationInteractor` injects `userInteractor` as a plain `lateinit var`. It hands it to the base class through an overridden `getUserInteractor()` typed `BankUserInteractor<*>`, and it exposes `smsApiDataSource` through `getSendSmsApiDataSource()`. With the base class now declaring the user interactor as a property, keeping a separate getter is not an option. On the JVM, the `lateinit var` already produces `getUserInteractor()`, so a hand-written function of that name would clash. The cleaner fix is to make the injected field itself the override, and to override the renamed SMS accessor so it returns the same `smsApiDataSource`.

If the base class declares a `var`, the type must match exactly. If it declares a `val`, narrowing to `UserInteractor` is fine. I still need to check which one it is. I also want to confirm that Dagger field injection still fills an overriding `lateinit` property. `loginConfirm` stays as it is. A test should show that the base class's SMS and user calls reach the injected `smsApiDataSource` and `userInteractor`.